The product adapters in the app each reach for their own helper calls to inflate item views, convert Myanmar names between Unicode and Zawgyi, build image requests, and prompt a signed-out user. In the shop page product list this still goes through the old shared view-utility object and an older login prompt. The shop adapter should work like the other product lists. Text conversion, inflation and image loading should go through the same helpers. When a signed-out user taps a product action, they should see the same registration dialog the rest of the app shows. Users then get one consistent experience.

Right now ShopPageProductAdapter inflates item_related_product through ViewUtils.inflate. It converts product names with ViewUtils.toUnicode and ViewUtils.fromUnicode, depending on the "unicode" preference and the "language" value (default "mm"). It calls buildRequest as an extension on the image string. When a save action needs a logged-in user, it calls context.callbacks.requestLogin. The other product adapters have already moved, or are moving, to the app.util helpers: the inflate extension on ViewGroup, plus toUnicode and toZawgyi on String. They also show the registration dialog through callbacks.showRegisterDialog. This adapter is the one left on the old path.

I will drop the common.util.ViewUtils import and import inflate, toUnicode and toZawgyi from app.util. onCreateViewHolder will use parent.inflate. The name conversion branches keep the same conditions and only swap the call: with unicode on and skin not "mm", toUnicode; with unicode off and skin "mm", toZawgyi. Otherwise the name stays unchanged, and an empty or null name still gives an empty string. The Fresco call becomes buildRequest(image, context, 0, 0). This probably means buildRequest in app.image is a plain function here, not an extension. I still need to confirm that signature, and that showRegisterDialog exists on ShopPageActivity's callbacks. I am not keeping requestLogin around as an alias, because the other adapters call showRegisterDialog directly, and one entry point is easier to follow.

The risk is in the mapping. fromUnicode has to match toZawgyi exactly, since both convert Unicode to Zawgyi, or names in the "mm" skin will render wrongly. A test should pin down the four combinations of unicode flag and skin, plus the null and empty name case. It should check that the layout inflates without being attached to the parent. It should also check that a save tap from a signed-out user opens the registration dialog and does not start a login request.